Arming a file trigger has two problems. It fails when the string after the seven-character prefix contains no slash. It also reports success (returns 1) even when setting the rule set throws, and the exception is swallowed with no log entry. Arming should accept a bare asset name, log the failure, and return 0 when setting the rule set fails.

In arm, the asset name is taken as s.substring(7) and then cut at asset.indexOf("/"). When there is no slash, indexOf returns -1 and substring(0, -1) throws. So a plain asset name with no trailing path breaks arming. The fix is to cut only when a slash is present and otherwise keep the whole remainder. Later, the call that runs setRuleSet on the "/rule:" directory is wrapped in a catch (Throwable) with an empty body, and the method then returns 1 anyway. Callers therefore can't tell that arming failed, and nothing is logged.

I'll have the catch log the error through log and return 0. I'll also update the inline comment, which currently says a thrown exception still leaves arm returning 1. Failures reported asynchronously through onComplete keep going through the listener as before. Tests should check three things: an asset string with no slash sets the full name, an asset string with a slash is still truncated at it, and an exception thrown inside g.execute() makes arm return 0.